The "my appointed skills" order list fragment has fallen out of step with the shared pull-to-refresh fragment base class, its list adapter and the course detail screen, all of which now have a different contract. As it stands the fragment won't build against them. It needs to work with the current base class and collaborators again, in the same way the sibling "teaching" and "invited" order list fragments do. Users should see no difference: first load, pull-to-refresh, paging by last id, the empty-state message, the end-of-list marker, retry, and opening course detail on item tap should all behave as before.

Here is what the fragment does now. It loads its first page from onViewCreated using the "myorder" cache key. On refresh it clears lastId, sets the refresh flag and loads again. Load-more leaves lastId alone, so the server returns the items after the last one already shown. When a MyAppointBean arrives under "myorder" and lastId is empty, the fragment calls the adapter's clearing method, appends the new items, and moves lastId to the id of the last item. It then ends the refresh indicator and, on a refresh with an empty list, shows "无数据". A page that is null or has fewer than 10 items gets k() on the list view. Errors become a toast, a tap opens course detail with order type "1" and the user id, and retry shows loading and then reloads.

The problem is that none of these hooks match the base class any more. The request method, the refresh and load-more callbacks, the success and failure callbacks, the completion call, the refresh flag, the empty-view helper, the list view field, the title-bar callbacks and the retry callback have all been renamed. The left and right button callbacks now also get the RelativeLayout that wraps each button. The adapter's clearing method is now i(), not c(). The course detail entry point is now called startCourseDetailWithRole and takes the activity. The sibling fragments are moving to the same names, so this one has to move with them.

One alternative is to add the old names back to the base class as forwarding methods, which would leave this file untouched. I'm not doing that. The base class would end up carrying two sets of names, and any @Override that still pointed at an old name would keep compiling while never being called by the new flow. That kind of silent no-op is worse than a build error. So I'm renaming the overrides and calls straight through, keeping each existing comment but updating the method it mentions. I'm also adding the RelativeLayout import for the new button callback signatures. I'm passing the activity field, which is already the cast result of getActivity(), to the course detail starter because the new signature wants an activity.

Most of the risk is in keeping the meaning of each call, not just its name. I still need to check that i() really is the adapter's clear-all and that a() still appends. If either has changed, the first-page reset would stop working or pages would get duplicated. The new refresh flag has to behave like the old one: set on refresh, and probably set on the initial load too. Where the base class resets it needs a look, because a flag that stays true would show the empty message after a load-more that returns nothing. The end-of-list call k() on the renamed list field should still mean "no more pages". What happens when the last page has exactly 10 items doesn't change: one more request goes out and comes back empty.

The "cancel" branch and the broadcast receiver that is registered in onViewCreated stay as they are. The MyTeaching and MyInvited fragments get the same renames. Beyond those three, any remaining subclass of the base class or caller of the old course detail starter will probably need the same treatment, and the compiler will point them out.

A test should check that the first load and a refresh clear the adapter before adding items, that load-more keeps existing items and sends the lastId taken from the previous last item, and that an empty refresh shows "无数据". It should also check that a page with fewer than 10 items triggers the end-of-list marker, that retry shows loading and then re-requests "myorder", and that tapping an item opens course detail with the rsid, "1" and the user id.